On the master data page, changing the SAP HANA view does not reliably refresh the view field assignment table. Several situations also throw errors instead of working. One is opening an object whose stored view has no package. Another is merging mappings where an existing row has no value yet. A third is rebuilding the table when its current input is a plain object array. The page should follow view changes, keep targets already chosen in the table, and handle these cases without exceptions.

At present the branch of modifyText that reacts to the view field rebuilds the assignment table from mTableViewerSAPHANAViewFieldAssignment.getInput(). It does this by casting the input straight to HANAAttributeMapping[]. That cast fails whenever the viewer was given a plain Object[]. I want to keep rebuilding from the rows already in the table, so that targets picked in the dialog survive a change of view. So I copy the input into a typed array with Arrays.copyOf and take its length through Array.getLength, instead of going back to the model. The mapping merge has a related bug. It calls mapping.getValue().equals(...), which throws when a row has no value yet. A null value should simply count as different and take over the incoming value.

The view field needs a modify listener for that rebuild to run. As far as I can tell it has none today, but I still need to check that nothing else registers one, so the rebuild does not run twice. Registering it on creation is the obvious choice, but it would break the initial setup. When a stored view has no package, the package handler clears the view text while the table has no input yet. The rebuild would then dereference a null input. So I attach the listener only after the first call to setInputSAPHANAViewFieldAssignment, guarded by a null check on the field.

The package handler also calls setText("") on the view even when the view is already empty. That fires needless modify events, which once the listener exists means needless rebuilds. I limit the clearing to a view that still holds text. Tests should cover four cases. Opening an object with a view but no package should not throw and should leave the view empty. Changing the view should keep targets already chosen in the table. An existing row with a null value should take the incoming value. An Object[]-typed input should rebuild without a ClassCastException.